The media picker helper (and its sibling helpers for cropping, permissions, the event bus and the base fragment) refer to RxJava through short, unclear names such as `f_2`, `l`, `f_2.b`, `f_2.a` and `rx.a.b.a_2.a()`. Nobody can tell from reading them what kind of stream is built, which scheduler is used, or what type a subscriber is. The code should use RxJava's and RxAndroid's ordinary public names instead, with behaviour unchanged. Pick, crop and permission flows and the event bus should become readable and maintainable like the rest of the codebase.

Today `GalleryPicker.pickImage` returns an `f_2<Uri>`. With a non-null activity whose GET_CONTENT image intent resolves, it wraps a `GalleryIntentStarter` via `f_2.b(...)` and then calls `.b(rx.a.b.a_2.a())`. Otherwise it returns `f_2.a<Uri>(...)` with an `IllegalStateException`. The starter implements `f_2.a_2<Uri>`, and its `call` takes an `l<in Uri>`, swaps it in as the pending subscriber and starts the activity for result with code 42. Reading these names as RxJava 1, the shapes match `Observable`, `Subscriber`, `Observable.create`, `Observable.error`, `Observable.OnSubscribe` and `subscribeOn(AndroidSchedulers.mainThread())`. The single pending subscriber is unsubscribed through `isUnsubscribed()` and `unsubscribe()`, which already carry their real names.

I want a pure rename with no behavioural change. The same wiring stays: create from the starter, subscribe on the main thread, and emit errors with the exact messages "activity = null" and "there are no activities that satisfy all of these conditions". I could add aliases over the odd names, but that keeps the confusion in place. Using the library names directly is clearer. I keep the scheduler call fully qualified inline, as the current code does, rather than adding an import.

The same rename has to run through `ImageCropper`, `PermissionsRequestHelper`, `RxBus` (subject, `ofType`, `onBackpressureBuffer`, `observeOn`) and `GKFragment` (`CompositeSubscription`, `PublishSubject`, `CompositeSubscription.add`). The comment in `GKFragment.bindFragment` still mentions `rx.a.b.a_2.a()` and needs a look. Other callers probably use the old names too and need a sweep. Tests should pin down several things. A null activity gives an error with "activity = null". An unresolvable intent gives the no-activities error. Subscribing starts the activity with request code 42. A second pick unsubscribes the first subscriber, which then never gets a result.